The shared Rx helpers that view models use, the single/exception transformer holder and the retry handler, now go by different names. The order list screen and several other view models still reference the old ones, so the app no longer builds. Every call site needs to follow the new names.

Right now `loadOrderList` shows the dialog and calls `procedureTab.getOrderList()`. It chains `retryWhen(new RetryHandler())`, then composes `RxTransformers::toSimpleSingle` and `RxTransformers::exceptionTransformers` before subscribing. Those helpers are being renamed to `AdiTaskModel` and `AdiHashController`, and the member names `toSimpleSingle` and `exceptionTransformers` stay the same. So this file needs its two imports and three references swapped, and nothing else. I could keep the old classes as thin forwarding aliases so call sites don't have to move. I'd rather not have two names for one helper, so every site gets updated directly.

The order of operators differs between sites, and I have to leave each one as it is. Here the retry comes before the composes. In `VideoListViewModel` it comes after them. Reordering would change what gets retried. The same sweep touches the `ExtensionViewModel`, `HistoryViewModel`, `SearchViewModel`, `TopicVideoViewModel` and `TopicDetailViewModel` call sites. The `SearchViewModel`, `TopicVideoViewModel` and `TopicDetailViewModel` files also move off the renamed `AppUtils` to `ADTransferPrivate`. A clean compile is the main check. A test should also confirm that the order list still retries on failure and still maps errors the same way.